The layout binding code refers to view IDs through `R.id_2` rather than `R.id`. Those lookups need to resolve against the project's normal ID resources so the binding for the budget layout, and its sibling bindings and adapters, build and find their child views correctly.

Right now `LayoutBudgetBinding.bind` sets `id` from `R.id_2.indicator_budget` and `R.id_2.recycler_budget` before each `findChildViewById` call. Why it uses `id_2` is unclear. The standard generated class for view IDs is `R.id`, and the layout's IDs should live there. I'm pointing both lookups at `R.id`. The order stays as it is: indicator first, then the root cast to `LinearLayout`, then the `ViewPager2`. That way the "first missing ID reported" behaviour described in the comments is unchanged.

This is a straight rename, not a wrapper or alias class, since every consumer expects the standard ID class. The same `id_2` pattern shows up in the other bindings, in the ButterKnife `@BindView` annotations and in `LabelAdapter$MyViewHolder_ViewBinding`, so they all need the same fix. I should also search the project for any other stray `id_2` references. A test should bind an inflated layout and check that `indicatorBudget` and `recyclerBudget` are non-null. It should also check that leaving out the indicator reports `indicator_budget` in the exception message.